This playlist service no longer lines up with the shared Playlist code and the support library that the sibling playlist managers use. It calls loader and expander methods, a state enum and a playlist id field under names that probably no longer exist, and it reaches the local broadcast manager through an unclear single-letter class and method. It should build again and use the same Playlist and broadcast API as the other managers. Also, a cancelled expand should report its cancellation once and stop, instead of carrying on past that report.

Today the service holds its broadcast manager as `android.support.v4.content.c`, gets it in `onCreate()` through `c.a(this)`, and sends every broadcast through `broadcastManager.a(...)`. It is unclear what those single-letter names refer to. The sibling managers now call `sendBroadcast` on their managers, and the comments here say every broadcast goes through this object. So I will type the field as `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate()`, and send each broadcast with `sendBroadcast`. The intents stay as they are.

The loader and expander calls have drifted the same way. This file uses `isCanceled()`, `isInError()`, `loadPlaylist(this)`, `Playlist.PlaylistLoader.State.CANCELLED`, the `id` field, and `setTracks(...).expand()`. The other managers use `isCancelled()`, `isFailed()`, `readPlaylist(this)`, `LoaderState.CANCELLED` and `playlistId`. I will switch this file to those names everywhere: the freshness check after `loadPlaylistFromFile`, the cancel checks after loading and after expansion, `onDestroy`, the `ACTION_CANCEL` handling in `onStartCommand`, and each place that puts `EXTRA_PLAYLIST_ID` or builds a `PlaylistExpander`. The expander step becomes `expand(files, titles, descriptions, trackTypes).build()`. I am assuming from the other managers that the expander now takes the track arrays in `expand` and returns something with a `build()` step. That still needs a look against the Playlist class itself. The renames should not change behaviour: the staleness rule, the SAVING guard in `onDestroy`, and the pending-or-running checks stay as they are.

The expand path also has a real flow bug. When `cancelled` is already true on entry, the code sets `CANCELLED_EXPANDING` and broadcasts an error. Then, because there is no `return`, it falls through. The `else if` does not run, so `playlist` is never assigned. Next comes the post-expansion check, which tests `playlistExpander`. That field may be null or may belong to an earlier run that was not cancelled. So the method probably goes on into the code after it, overwrites the status and sends a second, conflicting broadcast. Sibling 476639 now returns right after its cancellation report, and I will do the same here.

I considered other fixes. One is guarding the later block with `cancelled`. Another is resetting `playlistExpander` to null at the start of each expand so the later check skips it. Both spread the early-cancel case across code meant for a cancel during `expand()`. An immediate return matches the load path, which already returns after its cancel report. It also keeps the rule in one place: one cancellation, one status, one broadcast.

Edge cases: `playlistId` is read from `currentPlaylistCopy` after the null check that returns early, so `playlistId` is safe to use in the cancel broadcasts. The later "checked after expansion" branch stays, for a cancel that arrives while `expand()` runs. The `ACTION_CANCEL` handler still sets the loader state and calls `cancel()` on the expander. Other files in the project probably need the same renames, and any caller still using the old Playlist names will need updating too.

A test should pin down a few things. An expand intent that arrives after a cancel must produce exactly one error broadcast carrying the playlist id, and the status must stay `CANCELLED_EXPANDING`. A normal load must broadcast `EXTRA_PLAYLIST_ID` from `playlistId`. A cancel during load must still end in `CANCELLED_LOADING`. The staleness rule must still hold: with `maxAgeMs` of 86,400,000, a file modified 25 hours ago is rejected.